The order data source no longer matches the shared network observer it uses. That observer now takes the plain payload type and wraps each answer in a success or failure result itself. Every order request here, including resource rules, settlement rules, file upload, pre-settlement and settlement, still declares its payload as an already-wrapped result. The types end up double-wrapped and do not line up with what the methods promise to return. The order screens need these calls to build again and to hand back a single success or failure, as the withdraw screens do.

Each method in OrderDataSource creates an observer typed RxNetObserver<Result<X>>, runs the service call through RxSchedulersHelper.io_main_OT(), and probably returns the observer's LiveData. The shared observer is generic over the payload. It implements Observer<HttpResult<T>>, and get() returns MutableLiveData<Result<T>>. With T set to Result<X>, get() would give Result<Result<X>>. The observer would also expect the service to emit HttpResult<Result<X>>. Neither matches the methods' declared return types or, probably, the service signatures. So the fix is to type every observer by its payload alone: List<ResRule>, HashMap<String, Any> for the settlement rules and pre-settlement, and Any for the upload and settlement.

I could keep a separate local wrapper, or unwrap by hand in each method. That would repeat what the observer already does. The observer turns code 200 into Result.Success carrying the data, any other code into Result.Failure with the code and message, and a network error into Failure with code -1. Typing by payload keeps one place for that logic. The string observer suits only calls that return a raw body, and these calls return the wrapper.

getResRule needs more care. Its return type is MutableLiveData<Result<MutableList<ResRule>>>. I am changing it to Result<List<ResRule>>, because the service probably declares a List, and MutableLiveData is invariant, so the types have to match exactly. Any ViewModel or screen that observes this with MutableList, or mutates the list it gets, needs a look and an update. I also need to confirm that getResourceRule, getSettlementRules, uploadFile, preSettlement and settlementOrder return Observable<HttpResult<…>> with these payloads, and that io_main_OT keeps that type. HttpResult.data is nullable, so a code-200 answer with no data becomes Success holding null. Callers of the upload and settlement calls should tolerate that.

A test should feed a fake service through each method. A code-200 HttpResult should arrive as Success holding exactly the payload, with no nested Result. A non-200 code should arrive as Failure with that code and message. A thrown error should arrive as Failure with code -1.